The API interface methods for the time change request and prior overtime request form validation start with a capital letter. That breaks Kotlin naming conventions and stands out next to the other methods. Rename them to lower camel case and keep every caller compiling and behaving the same.

In TimeSheetRepository, getTimeChangeRequestFormValidate and getPriorOverTimeRequestFormValidate wrap calls to api.TimeChangeRequestFormValidate and api.PriorOverTimeRequestFormValidate. Each passes headers, moduleId, objectId, modelType and actionType through apiRequest and returns a DefultObjectResponse. Function names in PascalCase read like types and go against Kotlin conventions. The fix is to rename them on the API interface to timeChangeRequestFormValidate and priorOverTimeRequestFormValidate. The repository then calls the new names, and its own public method names and signatures stay the same, so view models are not affected.

The rename only touches Kotlin identifiers. Any Retrofit annotation on those methods probably carries the endpoint path, so the HTTP request itself should not change. I still need to confirm the annotations don't rely on the method name. I also need to search the project for other callers of the old names, since the build will fail on any I miss. A test should check that each repository method still reaches the matching endpoint with the same arguments.